The building picker screen, and the community picker that works the same way, pass bare numbers where Android has named values. Preferences are opened with mode 0 and results are reported with -1. A reader has to know by heart that 0 means private storage and -1 means success. This makes the code harder to follow and easy to get wrong when someone edits it. Every one of these calls in both pickers should say what it means. What gets stored, which result callers receive, and all other behaviour must stay exactly as it is today.

Today the picker reaches the "sp_config" preferences file with getSharedPreferences("sp_config", 0) in several places. These are the initial read of "school_id", the re-read in onActivityResult when requestCode is 0, the editor taken in onItemChildViewClickListener, and the editor in the apply-status callback. When a building is chosen in return mode, it calls setResult(-1, intent) and puts "build_name" in the intent. The sibling community picker does the same, and its plain setResult(-1) confirm paths do too. The literal 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so nothing is broken. The values are just unreadable.

I'll swap each literal for MODE_PRIVATE and RESULT_OK. Both constants are inherited through the activity hierarchy, so no import is needed. I could pull the preferences name or the SharedPreferences lookup into a helper, since it is repeated. That would widen the change beyond making the intent explicit, though, so I'll keep the "sp_config" string and each call where it is. The guard that keeps id unchanged when the stored school_id is 0 stays as is. So does the fallback that sends "0" when no school is saved. Keys like "bulid_id" keep their current spelling, because renaming them would orphan values already stored on devices.

The values are identical, so behaviour must not move. A test should confirm that choosing a building in return mode still gives the caller RESULT_OK with "build_name" set. It should also confirm that "bulid_id" still lands in "sp_config" and that the school_id read still defaults to 0. Other places in the project that use the same literal pattern probably deserve the same treatment, but I'd check them separately.